The helper in MediaEngine that mirrors a vertical coordinate against the map height is named as if it adjusted X, and its parameter is called x, though every caller passes a Y value. This misleads readers and makes coordinate bugs more likely. It should be named for what it does, with no change in behaviour.

The private helper adjustedX takes a slot and a value. When flag 8 is set for that slot, it returns channelStates[slot][6] minus screenMetrics[1] minus the value. Otherwise it returns the value unchanged. Its own comment calls this a mirror against the map height: with a map of 800 and a view of 480, 0 becomes 320. That is plainly a vertical operation. The callers agree. setPosition passes y and stores the result in channelStates[slot][14], next to x in slot 13. The scroll routine passes originY. So the name adjustedX and its parameter x are simply wrong.

I'll rename the helper to mirroredY and its parameter to y, and update both call sites. The arithmetic and the flag test stay exactly as they are. I'm choosing a pure rename over moving the mirroring inline, because one shared helper keeps the two callers consistent. Since it's private, other files shouldn't reference it, though a quick search is still worthwhile. Any test should pin behaviour: with flag 8, map 800 and view 480, an input of 0 gives 320; without the flag, the input comes back unchanged.